The transaction-flow and offer domain classes, Ticket among them, mark their JSON mapping with annotations whose names are unclear: `c.a.a.a.i` and `c.a.a.a.m`. A reader cannot tell what these do without tracing them. That makes the wire format for tickets and related objects hard to review and easy to break.

The mapping should use the JSON library's own readable annotation names. The serialized form must stay exactly the same: the same single-letter keys, and unknown fields still ignored. That way existing payloads keep round-tripping with no change on the other end.

Today Ticket is marked at class level with `@i(ignoreUnknown = true)`, and each field carries `@m(value = "a")` through `@m(value = "s")`. The field list runs from lineItems and ticketType down to transactionSubType and fuelTicketDetail. Those names are opaque, but the shapes match a JSON binding's "ignore unknown properties" and "property name" annotations. So the fix is to point Ticket, and its sibling domain classes, at Jackson's `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty`.

I am picking the codehaus (1.x) package rather than the newer fasterxml one. Whatever ObjectMapper actually reads these classes has to recognise the annotations, and the sibling classes I'm touching all use codehaus. I still need to check which mapper the serialization path uses. If it is a fasterxml mapper, it would silently ignore these annotations and fall back to plain field names. Mixing packages across classes would be worse still.

The important part is that nothing observable changes. Every key letter has to stay attached to the same field: "a" for lineItems, "h" for discountAmount, "m" for amount, "s" for fuelTicketDetail, and so on. `ignoreUnknown = true` has to stay on the class. The primitive doubles still default to 0 when a key is absent.

The same swap applies across the other transaction-flow, offer and gift-account POJOs: TransactionKey, SecondaryIdentifier, CheckoutToken, PaymentTender, PaymentInstrument, RefundDetail, SpecialDiscountCategory, PaymentAccountType, ExternalEvent, OfferSummaryFilterParameters, OfferCampaignRedemptionSummary, LoadConfigurationResponse and others. PaymentInstrument and ExternalEvent refer to AdditionalData, so that class needs to exist in the package, annotated the same way with keys "a" for key and "b" for value. The build also needs the codehaus annotation artifact on the classpath.

A test should deserialize a Ticket JSON that uses the short keys plus an extra unknown key. It should assert that each field lands correctly and that no exception is thrown. It should then serialize the Ticket back and assert the output uses the same letters. A missing double should read as 0.0.